When someone submits the overtime application form, the reason text (sqyy) goes into the request body as raw text. Any reason containing characters such as &, =, spaces or non-ASCII text arrives truncated or garbled, or breaks the other fields. The reason should reach the server exactly as typed.

JbsqdActivity builds its request as a plain string of the form key=value joined with &. It concatenates the spinner selection, kssj, jssj and sqyy.getText() directly. sqyy is free text. An ampersand or equals sign in it splits or corrupts the parameter list. Chinese characters and spaces are not percent-escaped, so the server probably decodes them wrongly. The other form screens in this change have the same problem with their free-text fields, and each is getting the same treatment.

I'll wrap only sqyy with URLEncoder.encode on its String value. The dates come from pickers and the type from a spinner, so I'm leaving them alone. I'm using the one-argument encode, as most of the sibling screens do. It avoids the UnsupportedEncodingException handling that the explicit "utf-8" overload needs. Its charset is the platform default, which is probably UTF-8 on Android, but I'd still check that the server side decodes the same way. A test should submit a reason containing &, = and Chinese text, and confirm the server stores it intact.